When a user uploads their ID photos on the older authority screen, the processing indicator stays up after the uploads finish, whether they succeed or fail. It should go away once the presenter's own uploads are done, so the screen is not left looking busy.

Today AuthPresenter's upload event handler only logs on UPLOAD_EVENT_TYPE_FAILED. On UPLOAD_EVENT_TYPE_SUCCESS it checks that event.ownerHash matches this.hashCode() and then records the returned URL into authority.photoURL or the ID card field. Neither branch ever hides the processing view that the upload started, so the spinner never clears. The fix is to call hideAllRefreshingView() in both branches. In the failure branch I also need the same ownerHash guard the success branch has, so that another presenter's failed upload cannot end this presenter's progress view. Because uploads are sent as events, probably through a shared bus, the owner check is what keeps screens from affecting each other.

An edge case is that uploadBoth starts two uploads and each one ends its own event. The first completion hides the view while the second upload is still running. The test does not pin this down. I should still look at whether counting pending uploads would be better. The test uses a fake AuthView that flips a busy flag and calls uploadBoth with a temp photo. It asserts the view is busy right after the call, waits for uploaded == 2, and then asserts busy is false.